Several RPC handlers and helpers contain statements that do nothing: they fetch a socket stream and throw it away, null out a parameter just before returning, or build a string and discard it. This dead code adds clutter and makes readers wonder whether it matters. It should be removed, with behaviour unchanged.

In the video upload route and in the handler that replies with the number 777, each handler takes the socket's output stream and then calls socket.getInputStream() without using what it returns. The helpers across the module do the same kind of thing. The file transfer code fetches streams it never uses. Util.getNewBuffer sets oldBuffer to null right before it returns a new array, and that assignment only changes the local parameter. Util.acknowledge creates a String from ack and drops it. None of these results is ever used, so the statements look like leftovers.

I could use the fetched streams, or give them names for later. That would keep code that nothing reads. Deleting the bare calls is cleaner. The streams the code actually needs are still taken the same way. A good test runs an upload round trip and the 777 response and checks that both still work the same.